On days when the clocks change, the query that loads alarms for a chosen date covers the wrong span. On a 23-hour day it picks up alarms from early the next day, and on a 25-hour day it misses the last hour. Alarms should be matched to their real local calendar day.

Today the method sets a Calendar to local midnight of the given year, month and day, clears the milliseconds, and takes that as start. It then sets end to start plus a fixed 24 * 3600 * 1000 ms. The query is half-open, [start, end). A fixed 24 hours only reaches the next local midnight when the day has no daylight-saving shift. On a spring-forward day the window runs an hour into the next day. On a fall-back day it stops an hour early. I'll keep the half-open bound and move the calendar forward with add(Calendar.DAY_OF_MONTH, 1), because that lets the time zone rules work out the next midnight.

The existing comment describes the fixed 86,400,000 ms span, so it needs rewriting to say end is the next local midnight and a day can be 23 or 25 hours. The point that repeating alarms match only through their stored stamp still applies. A test should fix a DST-observing default time zone and check both transition days. An alarm at 00:30 after a 23-hour day must not show up. An alarm in the 25th hour of a long day must show up. An alarm stamped exactly at the next midnight must belong to the next day.